Driver scripts can only tap, press keys, type, wait and take shots. To get a player into the world, a script has to replay every tap of the server list, login screen, character pick and story. Scripts also cannot choose which store a build is for, so store-dependent screens cannot be scripted. Scripts should get a `login USER` command and a `store N` command.

Right now `enterWorld` does three things. It points `GameCanvas.linkIP` at the stub server, calls `start()`, and then walks through the login itself: it waits for `List_Ip_Server_Screen`, taps the one server, waits for `LoginScreen`, and goes on to the map. Only Java tests can reach that walk. The script loop has no way to call it. I'll move the walk into its own public static `login(user)`, and `enterWorld` will call it after `start()`. The address and the start stay in `enterWorld`, because a script run has probably already started the midlet and set its own server address. Tests like `TopUpTest` and `UpgradeTest` should still reach the map through `enterWorld`.

For `store`, the command sets `TemMidlet.currentIAPStore` from the argument. The values are 0 for none, 1 for Nokia and 2 for Google. I'll note that next to the case, since the number alone says little. `Byte.parseByte` throws on bad input, just as the other commands do with `Integer.parseInt`. The script has to set the store before reaching any screen that reads it. I'll also update the header comment listing the commands. A test should pin two things: a script using `login demo` ends on the map, and the existing `enterWorld` tests keep passing.